The NxGameSystem class has small readability problems that make it harder to maintain. The API level check uses a bare number. The clipboard MIME type is a hand-typed string kept in a throwaway local. There is an unused local list in onGooglePushRequest, and a parameter in onShowHtmlPanel is named with a leading underscore. There are also a needless temporary for the dialog and redundant parentheses around the thrown Error. I want this class tidied so it reads cleanly and uses the platform's named values. Behaviour must stay exactly the same: the same dialogs, clipboard reads, crash test and web panel.

The class works, but a few spots carry noise. In the dialog code, the builder's result goes into a local AlertDialog that is used only to call show(), so I can call create().show() on the builder directly. The crash-test method wraps the new Error in parentheses for no reason. onGooglePushRequest builds a CVarList that nothing reads, so the method body can be empty. onShowHtmlPanel names its width parameter _width, which breaks the naming style of the other parameters. I rename it to width and update the one use, the int cast passed to WebManager.showWebPage. The existing comment about truncation still holds.

In the clipboard read, the branch tests Build.VERSION.SDK_INT against 11. That value is HONEYCOMB in Build.VERSION_CODES, and the constant states the intent better than the number while keeping the same comparison. In the newer-API branch, a local mimeType is declared and then set to "text/plain" on a separate line. ClipDescription.MIMETYPE_TEXT_PLAIN holds that same value, so I pass the constant to hasMimeType and drop the local. I considered a private static constant of my own, but the framework already provides one, and reusing it avoids a second copy of the string.

None of this should change behaviour. The older-API branch still runs below API 11. A null description from an empty clipboard still throws inside the try and leaves pastText empty. The width cast is untouched apart from the name. After removing the CVarList, I need to check whether its import is still used anywhere in the class; if not, it should go to avoid an unused-import warning. The same goes for AlertDialog, though it may still be referenced through the builder type. A quick manual check of pasting text and showing the web panel on both sides of API 11 would confirm nothing moved.